The time-picker adapters and the live post list adapters extend the quick adapter base as raw types. Their data lists are untyped and convert receives a plain Object. That yields unchecked-type warnings and loses compile-time checking of what each list holds. Each adapter should declare its item model type, so callers and the compiler know what the list contains.

SelectRightAdapter extends BaseQuickAdapter with no type arguments. Its constructor takes a raw List, and convert receives Object, which it immediately casts to TimeSelectModel. Nothing stops a caller from passing a list of some other type, and the failure would only surface as a ClassCastException at bind time. The fix is to parameterize the superclass as BaseQuickAdapter<TimeSelectModel, BaseViewHolder>, type the constructor's list as List<TimeSelectModel>, and change convert's parameter to TimeSelectModel so it matches the generic signature it overrides.

I keep the existing cast to TimeSelectModel inside convert. It is now redundant but harmless, and removing it is churn this change does not need. The Calendar handling and the hour truncation stay as they are. SelectLeftAdapter and the two BaseBravhAdapter subclasses, LivePlayPostListAdapter and LiveMyPostListAdapter, get the same treatment. Every call site that builds these adapters now has to supply a correctly typed list, so callers probably need checking for raw or mismatched lists. A compile of the project is the main verification. A rendering test of the time picker should still show the same hour and date labels.